When a Big Fish sign-in on the login scene fails, the login is never fully ended. This happens when the server gives no answer, when there is no network, or when the e-mail belongs to no account with a password. The user sees an error, but the login stays "in progress" and the Facebook buttons stay disabled, so they cannot try another way to sign in. Every failure path should end the login and leave the Facebook buttons usable again, and tests should cover this.

Today the Big Fish authenticator in RaveLoginScene checks that the account exists and has a password, then signs in through SusiAPI. Its own comment says that when the network is unavailable the handler is never called. The same silence holds on the server-unavailable branch, the null-response (no internet) branch and the branch where the e-mail cannot be used for a Big Fish account. Those branches dismiss the progress dialog and show an alert, but the plugin is never told the attempt failed. So the completion listener passed to loginWith probably never fires, and the login options stay disabled.

My fix is to call handler.onFailed on every failure path with a fitting message, including the outer branch where no request is made at all. I will also re-enable the login options in the loginWith onComplete callback. Re-enabling the buttons directly in each error branch would be tempting, but it would leave the plugin waiting. Reporting the failure to the handler makes the one completion callback the single place where the login ends. I also need to correct the comment so it says the handler hears success or failure on every path.

In LoginSceneTest I add a helper that reports whether both Facebook buttons are enabled. I assert it right after the secondary-email error appears in the existing test. In a new test I point bfgSettings' "susi_serverdomain" at an address nothing answers on. I sign in, wait until an alert shows, and check that its text is the no-internet message and that the buttons are enabled again. The test restores the old setting in a finally block so later tests still reach the real server.